The tournament dropdown content, in both its suffixed variant (kind 0) and its name-only variant, talks to the composer through a concrete type whose members have terse, unclear names such as y(), O(), J(), d0(), U() and q(false)/q(true). That makes it hard to check that groups and nodes are opened and closed in matching pairs, or that remember logic is right. It also stops the code from lining up with the other screens. The content should use the runtime's public Composer and CompositionLocalMap API, with exactly the same rendering and recomposition behaviour as today.

Both branches of the invoke switch cast the second argument to O.q_2 and drive composition through its short members. The skip check calls y() and then O(). The key hash comes from the field P_3, the local map from m(), and the applier from the field a. The node is started with X(), the inserting flag is the field O_3, and creation or reuse is l(factory) or g0(). Remembered values use J() and d0(), change detection uses f(), composition locals are read with k(), groups start with U(key), and every close is q(false) or q(true). The behaviour is fine. The problem is that none of these names say what they do, and the pairing rules the comments describe can't be checked by eye.

I plan to cast p2 to androidx.compose.runtime.Composer and type the local maps as CompositionLocalMap, then rename each call to its public counterpart. That gives getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. It also gives rememberedValue and updateRememberedValue, changed, consume, startReplaceGroup, endReplaceGroup and endNode. I'm using the interface, not a wrapper or a local alias for the concrete class. The invoke method already receives an Object, so a cast to the interface accepts any implementation, and the other files in this batch make the same switch from q_2 to Composer. Keeping everything on one vocabulary matters more than a local fix.

The risky part is q(boolean). It does two jobs, and each call has to be mapped by what it closes. q(false) after a U(key) becomes endReplaceGroup. That covers the per-item remember group, the selected/unselected colour group, and the outer loop group. q(true) closes a node started with X(), so it becomes endNode, once per row box and once for the column at the end. If any of these are swapped, the slot table goes out of sync. So I'll walk each branch and confirm that every startReplaceGroup has its endReplaceGroup and every startReusableNode has its endNode, in the same order as now. The inserting-or-hash-differs check should also keep reading rememberedValue() where it read J() before, so the key-hash write still happens under the same conditions.

Several things stay as they are. The group keys stay, including the separate keys for kind 0 and the default branch. The non-short-circuit or that records both changed calls stays. The O.m_2.a empty sentinel comparison stays, and so does the O.e applier instanceof check with its O.d_2.I() throw. I also leave the O.d_2.U setter calls, the D1.a_2.l hash setter and the layout, modifier and text helpers untouched. Those names are still unclear, but renaming them belongs in separate work. Mixing it in here would make this change harder to check.

The imports need Composer and CompositionLocalMap. Other screens that build on the same dropdown or call into it probably need the same retyping wherever they pass composer instances through. I still need to check whether any caller declares O.q_2 in a signature that this class feeds.

A test should render both dropdown kinds and pin down a few things. Each tournament produces one clickable row. Kind 0's label has the name, a space and the suffix, while the other kind shows just the name, at font sizes 12 and 18. The selected tournament is chosen by equality, so an equal copy gets the accent colour and the rest get accentDark. Clicking a row calls onSelect with that tournament. The test should also check recomposition. The click handler is rebuilt only when onSelect or the tournament changes. Recomposing with unchanged inputs leaves the tree the same, and it throws no group or node mismatch when the list grows or shrinks.